Every test class that uses the fake proxy site creates it in its own setup and stops it in its own teardown. This repeated boilerplate is easy to get wrong, since a forgotten stop leaks a server. The site's lifecycle should be managed once, per test, by JUnit itself.

Right now ViewTorrentLinkTest keeps a plain TestSite field. Its @Before method builds the site, which starts an HttpServer in the constructor and so throws Exception, and then calls site.choose(app). A separate @After method calls site.stop(). The other test classes using the site repeat the same create-and-stop pair. I am turning TestSite into a JUnit ExternalResource. The server then starts in before() and stops in after(), and each test class declares it as a public final @Rule field. I chose this over a shared base class because the test classes already differ in what their setup does. A rule composes with that, and the runner guarantees after() runs even when a test fails.

Because the rule's before() runs ahead of the class's @Before, the server exists by the time setUp calls site.choose(app). So setUp no longer needs to create anything, it no longer throws, and tearDown goes away entirely. The After import should probably go too, though that still needs a check against the rest of this file. Since the rule is final and built per test instance, each test probably still gets a fresh server. The existing tests exercising the site should keep passing unchanged.